In the video screen, the logic that hides the play button five seconds after playback starts, after playback resumes, or after the user touches the video view is copied in three places. Any change to the delay or the hide behaviour has to be made three times, and the copies can drift apart. The wanted outcome is that this auto-hide behaviour lives in one place inside the activity, while the user sees exactly the same behaviour as today. Each trigger should still restart the five-second countdown.

Right now the player callbacks `start()` and `resumePlay()`, and the `onTouch` listener on `playView`, each run the same block. The block removes any pending callbacks tagged with `playButton` from `handler`. It then uses `postAtTime` to post a Runnable that sets `playButton` to `View.GONE`, tagged with `playButton` as the token, at `SystemClock.uptimeMillis() + 5000`. Because the token is the same and the earlier callbacks are removed first, each trigger replaces a pending hide rather than stacking up several. That is the behaviour I need to keep.

I plan to move this block into a single private method on the activity and call it from all three places. I'll keep the `postAtTime` plus token form rather than switching to `postDelayed`. The token is what lets `removeCallbacksAndMessages(playButton)` cancel only this hide and not other work that might be queued on `handler`. Changing how it is scheduled would alter cancellation and is out of scope.

The surrounding lines in each caller stay where they are: setting `playStatus` and the pause image in the callbacks, and making the button visible and returning false in `onTouch`. The new method goes after the setup code that ends with `addBottomBar()` and `addPlayProgreesBar()`. I'll add a short comment saying it hides the button after five seconds and replaces any earlier pending hide.

A test should check two things. First, the button disappears five seconds after each of the three triggers. Second, a touch part-way through the countdown resets it, so the button stays visible for five seconds from the last trigger.